Helpers outside the record page, such as the dialog helper, cannot pause recording, restart or start it, reset the panel, resume after a popup closes, or read the current song id. All of these are private to the record fragment today. They need public access so the record flow can be driven from outside the fragment.

The record fragment keeps its recording controls private: pauseRecording, resumeRecording, restartRecording, startRecord and resetPanelState, plus the songId field. Other classes are taking on more of the record flow. The dialog helper holds a recordFragment reference and is gaining many menu and dialog wrappers, and the score delegate is gaining its own wrappers. Those callers need to pause recording while a popup is up and resume it when the popup closes.

I make pauseRecording public as it is. For the rest I add small public wrappers instead of widening each private method: onRecordReset calls resumeRecording after a popup closes, resetUi calls resetPanelState, restartRecord calls restartRecording, startRecording calls startRecord, and getSongIdString returns songId. The wrappers add no logic of their own, so the state guards, such as the recordStopTime check in pauseRecording, still apply. Call sites in the helpers still need a look to confirm they use these names. A test should check that a pause followed by onRecordReset leaves recording running again.